The publish form shows the world's tags as chips, but the tags a user picks do not seem to reach the stored document. This holds for links, articles, photos and PDFs, and also when a link is edited. Picked tags should be saved on the document, joined by commas, so that contents can be categorised.

Today the edit-external-link test opens the editor and picks a new Vimeo link. It presses editButton1 on the sheet and then checks only the stored name and url. Nothing in it touches the tag chips, so a regression where tags are dropped when a link is edited would pass unnoticed. The other publish tests had the same gap: the link test only checked that tagsAdapter.tags contained "historia". The real need is that the chosen tags get sent with the document, probably as a comma-joined "tags" field in the order they were picked. The code for building that request still needs a look.

In this test I reuse the shared CreateExternalLinkTest.pickTags helper instead of writing chip-clicking code here. That helper waits until a chip is actually drawn before clicking it. I pick "historia" on editor.helper.sheet before saving. I also extend the existing runUntil condition so it requires "tags":"historia" along with the new name and url. That pins down that editing sends the tags too, not only creating.